The exam paper overview never reflects the student's school stage. The request always goes out with an empty value, so the overview is not matched to the stage the student has set. It should be requested for the stage saved in the student's knowledge preferences.

Right now loadData re-reads subjectCode from KnowledgePref.getPeriod() on every load. But requestOverView calls presenter.getOverView(grade), and grade is never assigned anywhere in this class. So the overview request always carries null. The field that actually holds the stage, subjectCode, is refreshed on each load and then ignored by this call.

The fix is to pass subjectCode to getOverView and update the doc comment so it says the overview is requested for the student's stage. I could populate grade from the preference instead. That would keep two fields holding the same value, though, and grade's meaning is unclear, so I leave it alone. I still need to check whether the presenter and the API expect a period code at this parameter. Another open question is whether getPeriod() can return null or empty for a student who has never set a stage. A test should verify that getOverView receives the stored period value.